Some adapters and screens use misleading or inconsistent local names. In the favorites list, a single pile is called `items`. A method parameter is named `UserInfo` in capitalized style. A field is misspelled "Sever". These names make the code harder to read and maintain, so they should be tidied up without changing any behavior.

In the favorites list adapter's `getView`, the result of `getItem(position)` is one `M_CityPile`, yet the variable is named `items`. Every later use reads as if it were a collection: the Glide load of the mini image URL and the name and address text. I'll rename it to `pile`. This is purely local. The `"" +` concatenation stays as it is, so a null name or address still shows as the text "null", and the click listener setup is untouched.

The same cleanup applies in other places. `setViewsData(M_User UserInfo)` becomes `user`. In the feedback adapter, `mImgSeverIcon` becomes `mImgServerIcon`. The `@ViewInject(R.id.img_sever_icon)` layout id keeps its spelling, so no layout file has to change. The intermediate `RequestBuilder` variable goes, along with its now-unused imports. Nothing changes at runtime. The check is simply that the project compiles, and that the list rows and feedback avatars render as before.